The ranking texture builder in ImgData hardcodes 10 as the number of ranking entries. Related code elsewhere uses the same literal, and the ranking size should be written down once. If any copy of the 10 drifts from the real rank count, the textures and the score and name arrays stop lining up.

Today ImgData builds two sets of ranking textures: one for stage rank scores (Ranking.stageRankScoreStr) and one for names (Ranking.stageRankNameStr). Each loop runs i from 0 while i < 10. Every iteration makes a 128x128 bitmap and draws text only when the array exists and entry i is non-null. A blank texture still occupies the slot, so index i keeps matching rank i. The 10 here is the same count Ranking uses, but nothing ties the two together. Ranking already exposes RANK_MAX, and other code is moving to it, so both loops should bound on Ranking.RANK_MAX.

Keeping the loop bound tied to the rank count matters because stageRankScoreStr[i] is indexed directly. A bound larger than the array would throw, and a smaller one would drop ranks. Behaviour is unchanged as long as RANK_MAX is 10, which I should confirm. The nearby comment says "exactly ten entries" and probably needs rewording. The StageRankData and ArcadeRankData buffers get RANK_MAX + 1 slots for the same reason. A test should check that each loop produces RANK_MAX textures, including blank ones for null entries.